The IP address select screen, like several other activities, calls its logging, toast, status-bar and pull-to-refresh helpers through short, unclear names such as `q_2.j`, `ToastUtils.t`, `ImmersionBar.m0(...).e0/g0/C`, and `refreshLayout.n()`, `q(false)`, `z(false)` and `C {}`. Nobody can tell what these calls do without digging into the libraries. Even the code comments refer to `n()` and `q(false)`. The screen should call these helpers by their readable, documented names. Behaviour must stay exactly the same: logging, error toasts, the title bar setup, disabled load-more, and ending a refresh on success or failure.

Right now `IpAddressSelectActivity` does the right things, but the code is hard to read. Report, signature and city-list results are logged through `q_2.j` and errors are toasted with `ToastUtils.t`. The title bar is set up with `ImmersionBar.m0(this)` followed by `e0(true)`, `g0(R.id.cl_title)` and `C()`. Load-more is turned off with `refreshLayout.z(false)` and the pull listener is attached with `refreshLayout.C { }`. A city-list result ends the refresh with `n()` on success and `q(false)` on either failure path. The refresh handler takes an `f_2` parameter. None of these names say what they do, and the comment above the city-list branch repeats the opaque `n()` / `q(false)`.

The fix is to name each call by its public API name. `q_2` becomes `LogUtils` with `d`. `ToastUtils.t` becomes `showShort`. The ImmersionBar chain becomes `with`, `statusBarDarkFont(true)`, `titleBar(R.id.cl_title)` and `init()`. On the refresh layout, `n()` becomes `finishRefresh()`, `q(false)` becomes `finishRefresh(false)`, `z(false)` becomes `setEnableLoadMore(false)` and `C {}` becomes `setOnRefreshListener {}`. The `f_2` type becomes the `RefreshLayout` interface from the `api` package, and the imports change to match. I am not wrapping these calls in project-level helpers. Each activity already calls the libraries directly, and a wrapper layer would only add more names to learn. The goal here is readability, not restructuring.

Behaviour has to stay identical, so I keep every piece of control flow as it is. Each `finishRefresh` call stays guarded by `state == RefreshState.Refreshing`. The `isSucces` check still decides between `setList(it.data.member)` and a toast of `it.message`. The network-failure branch still toasts `it.errorMsg`. The signature failure still shows "获取签名失败请重新选择地址" and the report failure still shows "上报失败". `onRefreshCities` still only calls `mViewModel.requestConfig()` with its default argument. I only reword the comment so it names `finishRefresh()` and `finishRefresh(false)`. Its meaning stays the same: the indicator is ended only from `observeCityListState`, and only while refreshing.

The edge cases are all about mapping each call to the right name. Each short name has to map to the call with the same effect. The main risks are the plain `finishRefresh()` versus `finishRefresh(false)` split, which marks a refresh as a success or a failure, and keeping `statusBarDarkFont(true)` in the chain. The listener lambda receives a `RefreshLayout`, which matches the new parameter type of `onRefreshCities`. I should confirm the log level I pick is the one intended for these messages, because I am probably mapping the old call to a debug log.

The same renaming applies to the other activities that use these helpers. `PersonalCenterActivity` also needs `SizeUtils`, `ColorUtils`, `StringUtils` and `EventBus` by name, and its comment about repeating the ImmersionBar chain needs the same rewording. `SupplierTeamListActivity` needs the same refresh and toast renames. `ApplicationForCooperationActivity` also needs `KeyboardUtils.hideSoftInput`. Any other file still importing these short names needs a look too. If one class switches to the readable imports while another keeps the old ones, that mismatch should show up at build time, so a full build is my first check.

After the build, I will check the behaviour by hand or with instrumentation. Opening the screen should give dark status-bar icons and the title padded under the status bar. Load-more should stay disabled. A pull should request config and end the spinner successfully when the city list succeeds. A business failure or network failure should end it as failed and show the message toast. The signature and report failures should still show their fixed texts.